The collected-news adapter colors the source line by passing raw integers (2131165218 and 2131165219) to getColor, depending on whether the night theme is active. These values are tied to one particular resource build. If resources are added, removed or reordered, they can point at a different color or at nothing, and the source text for original articles would render wrongly or crash. The adapter should refer to the intended credit colors, for day and night, by name, so the code stays correct as resources change and is readable.

The adapter has three view holders: defaultHolder, imageHolder and threeImageHolder. Each one colors tvSource the same way. When the editor is non-empty and the source equals FinalData.NEWS_ORIGINAL_STR, it checks SettingDBHelper.getIsNightTheme(). It then calls getColor with 2131165219 for night and 2131165218 for day, and sets the "news_from" string. Elsewhere the file already uses named references such as R.string.news_from. These two bare integers are the odd ones out. They only hold while the generated R class assigns exactly those values, and that is not guaranteed across builds.

The fix is to swap each literal for the named color. Night becomes R.color.txt_news_listitem_credit_night and day becomes R.color.txt_news_listitem_credit. I considered pulling the night/day choice into a small helper, since the same branch appears three times. I am keeping this change to a one-for-one substitution so the behavior is plainly unchanged and easy to review. I still need to confirm that both color entries exist in the resources under those names and that they are the credit colors the literals were meant to select. Other activities in the project are getting the same treatment for layouts, styles, drawables and ids, so this fits a broader cleanup.

No logic changes. The editor/source condition, the theme branch and the text all stay the same. A test or manual check should open the collection list in both day and night themes with an original-source item in each of the three layouts. It should confirm that tvSource shows the credit color that matches the theme.